When the backend returns a non-200 status, the request interceptor leaks the response it gets from the network. The outside-site probe also leaks its response. Both should be released. Concurrent failing requests can also race when they replace the background checker thread that watches for the server to recover. There should be at most one checker at a time, with no leaked connections.

Today intercept calls chain.proceed. On a non-200 code it runs checkBaidu, may mark services down, and throws an IOException, but it never closes the response. checkBaidu has the same problem: it executes a call and returns isSuccessful without closing. OkHttp expects every response body to be closed, so each failure path probably holds a connection until it is garbage-collected. I'll close the failed response right away, since it is discarded anyway. In checkBaidu I'll close before returning, because isSuccessful only reads the status code and still works after close.

The checker-thread swap is a plain check-then-act on a shared field. Two requests failing together could each interrupt the same old thread and each start a new one, leaving two running. I'll synchronize the interrupt-and-replace on the class, since the field is probably static. Interrupting still only ends the old thread if it is sleeping or checks the flag; I'm not changing that here. A test should drive several concurrent non-200 responses and assert that one live checker remains and that no connections leak.